Picking a PDF from the home screen should open it exactly once, and the PDF and Word handoffs should read the same pending state. Today the PDF-pick job still reads a separate document-state object, while the screens and handlers now share one editor view model. The PDF pick must follow that shared model, with the same pending file and kind the Word handoff uses.

Right now PickFileJob holds a PdfDocumentState. It reads the pending uri through pendingUri() and checks the mimeType value against "pdf". If both match, it clears the uri with setPendingUri(null) and launches OpenPdfFileCoroutine in the repository scope without waiting for it. ProcessDocumentAction, FileSelectionHandler and PageActionHandler are all moving to EditorViewModel, and HomeScreen takes one. ProcessDocumentAction already reads getUri() and now checks the shared query value against "doc". If PickFileJob kept its own type and fields, the PDF path would probably look at a different pending slot from the one the screens fill. So I retype owner and the constructor to EditorViewModel and switch to getUri(), query and setUri(null). That way one slot and one kind string drive both handoffs. A bridge type would only keep two sources of truth alive. The logic stays as it is: a null uri or a kind other than exactly "pdf" does nothing. The uri is still cleared before the launch, so running the job again does not open the file a second time.

Every caller that constructs PickFileJob has to pass the view model now. OpenPdfFileCoroutine still receives viewModel, so its parameter type probably needs the same change; that still needs a look. The inline comment still says mimeType and should say the kind now lives in query. A test should pin three cases. A pending uri with kind "pdf" clears the uri and starts the open once. A "doc" kind leaves the uri for ProcessDocumentAction. A second run finds null and launches nothing.